The multi-frame send callback names its methods onStarted and onResult. In fact one means the current frame was sent and the other means it failed and gets resent. These misleading names confuse anyone writing or reading a sender. Rename them so each name says which frame outcome it reports.

The CallbackHolder.Callback2 interface declares onStarted() and onResult(BleException). In FrameSendCallback, onStarted logs the elapsed time, increments indexes[0] and moves on to the next frame. onResult increments indexes[1] and resends the same frame under BleConfig's retryLimit. So "started" actually means the frame succeeded, and "result" actually means it failed. The class doc comment has to work around that mismatch. I could fix only the Javadoc, but the names are the real problem, because every implementer and caller repeats the confusion. I'll rename to onFrameSent and onFrameFailed(BleException) and leave the method bodies alone.

Since this is an interface change, every implementer must change at the same time. That includes FrameSendCallback, the SendTask classes, and callers such as ChunkSendCallback that invoke the callback through CallbackHolder.getInstance().callback, plus the comments that name the old methods. Anything else that calls the old names probably needs a search. The compiler will catch them, so the build succeeding, along with existing send/retry behaviour staying unchanged, is what tests should confirm.